The bulk recharge card's view-binding class does not build against the project's real dependencies. It looks its views up through a helper, `u1.ViewFinder`, and an id holder, `R.ViewIds`, neither of which matches the ButterKnife runtime or the generated resource class the rest of the app uses. The card should bind its views through the same ButterKnife support the app already uses for `Unbinder`, with ids taken from the normal resource id class. Each field should still be filled from the same layout id with the same type check and error description, so the bulk offer screen compiles and renders as before.

Right now the constructor of `BulkRechargeCard_ViewBinding` assigns 25 fields on the target. Each one goes through `ViewFinder.findView(source, R.ViewIds.<id>, "field '<name>'", <Type>.class)`. The class already implements `butterknife.Unbinder` and imports `butterknife.Unbinder`. So it is a ButterKnife-style binding, but its lookup helper comes from a package named `u1` and its ids come from a nested `ViewIds` class on `R`. I can't make sense of either name. They probably don't resolve against the project's ButterKnife artifact or against the generated `R`, which puts view ids under `R.id`. The sibling classes have the same problem. `BulkOfferFragment_ViewBinding` uses the same `u1.ViewFinder`. `RechargeCardTabs_ViewBinding` uses a `bindingutils.ViewFinder`. `BulkOfferCardViewBinding` implements `viewbinding.RootedBinding` instead of the AndroidX `ViewBinding`.

The fix I want keeps the binding as generated-style code and points it at the real library. ButterKnife's internal `Utils.findRequiredViewAsType(View, int, String, Class)` has exactly the shape these calls already use: source view, id, description, and expected class. Switching to it is a one-for-one replacement on every line. The description strings stay the same, and so do the target field names and view types (`TextView`, `LinearLayout`, `ImageView`, `Button`, `InclusionsList`, `ViewInclusionsExpandableView`). The ids also stay the same: `bulk_offers_titles_id`, `planInclusionList`, `underInclusionLine`, and the rest. Only the holder changes from `R.ViewIds` to `R.id`.

There were other options. I could call `source.findViewById` directly with casts, or move this class onto AndroidX view binding the way `BulkOfferCardViewBinding` works. Both would lose the descriptive error for a missing view, and both would make the code drift from what ButterKnife itself produces. `BulkRechargeCard` probably still calls into this class through the ButterKnife binder, so matching its runtime is the smallest and most consistent change. The AndroidX-style class for the same layout is a separate binding, and it gets its own fix to the real `androidx.viewbinding` types.

I need to be careful about behaviour. `findRequiredViewAsType` throws if the id isn't present under `source`, and also if the view found is not of the expected class. The message includes the field description. Whatever `ViewFinder.findView` did before, every field here is now required. That matters for views that may be absent in some layout variants. `offerEndDateCard`, `bonusDataCard` and `grayCard` look like they could be conditional, and I should check that the card's layout always contains them. Some ids are also shared with other layouts: `txt_recharge_price`, `txt_recharge_amount` and `txt_recharge_duration` appear in the fragment and in the tabs binding too. Because of that, the lookup under this card's `source` must find the card's own copy and not a nested one. Switching from `R.ViewIds` to `R.id` doesn't change which view is found, only where the constant comes from.

Several other pieces need the same treatment: the fragment and tabs bindings, the AndroidX view-binding class, and any remaining references to `R.ViewIds` or to `ViewFinder` anywhere in the project. The build also needs the ButterKnife runtime on the classpath, which exposes `butterknife.internal.Utils`. That is probably already there, since `Unbinder` is imported, but it needs a look. I also want to make sure nothing still depends on the `u1` package.

A test should inflate the bulk offer card layout and construct the binding against a `BulkRechargeCard`. It should then check that all 25 fields are non-null and of their declared types. A second case should bind against a root that lacks one id, for example `bulk_total_cost`. It should assert that an exception is raised and that its message names `field 'txtBulkTotalCost'`. Finally, the test should unbind and confirm that the fields are cleared.